In APITenantUtils, the tenant update code names its TenantUpdater local "udpateDescriptor", a misspelling of "update". It is confusing to read and awkward to search for. The same kind of misleading local and parameter names turns up in a few other classes. The misspelled name should be corrected so the code reads clearly, and the tenant update must behave exactly as it does today.

In the tenant update path, once platformAPI.isPlatformCreated() is true, the code builds a TenantUpdater in a local called udpateDescriptor. It sets name, description, username and password only when each value is non-null, and sets the icon name in the icon handling. It then calls platformAPI.updateTenant only when getFields() is non-null and non-empty. The only problem is the misspelled local. It appears in every setter call and in that final guard, so a partial rename would not compile. I am renaming it to updateDescriptor at every use in this method and leaving the logic untouched. That includes the null checks, the icon handling that can set the icon name to null, and the skip when no field is set.

This is a pure rename of a method-local variable, so no callers or signatures outside the method are affected. I am doing the same kind of cleanup elsewhere: importStatusList, a flowNodeEngineClient parameter, convertToHumanTasks, caseItemExt and engineReport. Behaviour should not change anywhere. No new test is strictly needed. Any existing test of the tenant update, if there is one, should still pass, checking that updateTenant is skipped when nothing is set and called otherwise.